Coroutine bodies across the project check a resumed result through a project-local helper, CoroutineUtils, under two different names: throwOnFailure in most places, checkResult in a few others. Every one of them wants the same thing, which is to rethrow when the resumed value holds a failure and otherwise carry on. Every coroutine body should do this through one shared, standard call. This removes the need to keep a local helper in step with Kotlin's own Result semantics. It also lets readers see at a glance that each state of a coroutine behaves the same way.

In this file, ConfigLoadingCoroutine.invokeSuspend switches on kind. Each branch takes the suspended marker and then calls CoroutineUtils.throwOnFailure(value) before its real work. That work is reading and deleting from CdmsConfigCache, reading the level for DefaultSession, querying the native counter, or returning the target. The helper is only a pass-through for Kotlin's standard result check. Elsewhere, TimeoutWaiter and PasswatchMigrationJob use a differently named variant, checkResult, which probably does the same thing.

I am switching every call site to kotlin.ResultKt.throwOnFailure and importing ResultKt where needed. This is the function the Kotlin runtime itself defines for exactly this purpose, so behaviour should not change. I prefer that over renaming the local helper or folding checkResult into throwOnFailure within CoroutineUtils, because either of those keeps a copy of standard logic that can drift. The four branches here keep their order and their bodies. Only the check call changes. The unused suspendMarker locals stay as they are.

Beyond this file, every other coroutine class that calls either helper name needs the same swap plus the import. Once no callers remain, CoroutineUtils's versions can probably be dropped, but I still need to check for remaining references first. For tests, I want to pin down two cases for at least one branch. Resuming with a failure-wrapped value must rethrow that failure before touching the target. Resuming with a plain value must return the same result as before, for example the Integer from the counter branch.